The restart lambdas that re-run composables such as ChipComponent.renderContent send their changed and default flags through a project-local helper, jf.MessageParser.updateChangedFlags. Other restart lambdas reach the same flag conversion through other helpers such as MessageParser.changedFlags. Every restart path should use the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and matches what the runtime expects.

In this restart lambda, invoke calls ChipComponent.renderContent again with every captured argument. It ORs bit 1 into changedFlags to force recomposition and runs both changedFlags and defaultFlags through jf.MessageParser.updateChangedFlags, while flags passes through unchanged. It is unclear why a class named MessageParser holds a Compose flag helper. Sibling restart lambdas do the same job through different helpers, including app.parsing.MessageParser.updateChangedFlags and messages.MessageParser.changedFlags. Pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives one source of truth. I prefer that over keeping a local copy, because a copy can drift from the runtime's bit layout.

Here the fix is an import of RecomposeScopeImplKt plus two call-site swaps. The `| 1` and the untouched flags argument stay exactly as they are. The same swap applies to TextFieldDialogContent, InputFieldContent, TextFieldContent, ColorPickerContent, ResultDialogContent and ContentLambda, and where a MessageParser import becomes unused it should go. Whether the old helpers still have callers needs a check before removing them. A test should confirm that a forced restart still recomposes and that the flag values match what the old helper produced.